On the start screen, the Camera, Gallery, Templates, Collage and Import buttons do nothing. The Import dialog lists its picture sources, but every button in it only closes the dialog. A shared picture never reaches the picture screen, and nothing comes back to the front preview after a picture is chosen or a collage is made. Each source should open the picture screen with that source. A finished picture or collage should show in the front preview. When the picture screen fails for lack of memory, the user should see a short notice instead of nothing.

Right now the activity inflates its layout, calls menu() and handles the incoming ACTION_SEND intent, but nothing wires the five picture buttons. onActivityResult only calls super, so every result that comes back is dropped. On its side, BildauswahlDialog's buttons (template, gallery, camera, Facebook, Instagram) each just call dismiss(). Every path into the picture screen is a dead end.

I want one entry point, bild(String quelle). It stores the source in the Was field that the picture activity reads, then starts Bild for the BILD request. The four direct buttons loop over parallel arrays of view ids and source strings ("ID_AUFNEHMEN", "ID_GALERIE", "ID_VORLAGE", "ID_KOLLAGE") rather than getting four near-identical anonymous listeners. The closure copies each source into a final local. Import only opens the dialog. The dialog calls back through bild() with its own source, casting mContext to Selnonia, and then dismisses. That cast assumes the dialog is only ever created from this activity, which is true of the one call site here, but I should check whether it is built anywhere else. Routing everything through one public method keeps the Was-then-start order in one place, so the dialog does not duplicate it.

Results get a switch on requestCode. For START, if ImportUri is set, the shared picture goes on as "ID_CHOOSER". For BILD, the result extra "was" decides: "kollage" opens KollageActivity for KOLLAGE, and "bild" refreshes the preview. A RESULT_CANCELED carrying "info" = "OOM" shows R.string.bildproblem through myToast. Each BILD branch checks data for null, because a plain back press returns no intent. A cancel without the OOM marker should stay silent. KOLLAGE with RESULT_OK refreshes the preview as well. The preview goes through myImageLoader with myOptions_high, loading Path.getCacheFilePathForDisplay into ImageView01.

Several pieces have to exist alongside this. The START, BILD and KOLLAGE constants, the Was field and ImportUri probably already exist, but I need to confirm that ImportUri is set before the START result arrives. The layout needs the Kamera, Gallerie, Vorlagen, Kollage and Import ids. Path's display paths currently hardcode /mnt/sdcard, so the preview would miss on devices whose external storage lives elsewhere. They should build on Environment.getExternalStorageDirectory(). A grid adapter for the collage and category pictures and a helper that resolves file or content Uris to paths also belong to this flow.

A test should check that each of the four buttons and each dialog button sets Was to the expected string and starts Bild for BILD. It should check that "kollage" leads to KollageActivity, and that "bild" and a successful collage both refresh the preview. An OOM cancel should show the toast, while a null-data cancel does nothing and does not crash.